The messages screen no longer fits the rest of the app. It still calls the old report, reply and error-message helpers in their former shapes, and it uses string resource names that have since been renamed. The inbox list also draws its own message and thread cards and its own thread-message rows, while shared list item components already exist for these. Bring the screen in line with the current network layer, resources and shared item components, keeping the inbox behaviour users see: the loading spinner, the offline retry, keeping the last good inbox after a failed refresh, and read receipts when a message is opened.

Today InboxList keeps its inbox, error, loading, retry and selected-message state in local delegated vars. It also defines markRead as a local function that closes over inbox and scope, and it builds every row inline in the LazyColumn with MsgCard. The shared row classes take part of that state directly: InboxMessageItem needs the expanded id and the inbox as a typed MutableState<String?> and MutableState<Inbox?>, plus a coroutine scope, and InboxThreadItem takes an open callback of type (String) -> Unit. With delegated vars I cannot hand the state objects over. So I hold each one as a remembered MutableState and keep thin by-delegates only where InboxList still reads or writes the plain values in its load effect. retry becomes a read-only delegate because only the retry row bumps it now.

markRead has to move to the top level, because the toggle action behind InboxMessageItem needs it outside the composable. It now takes the scope and the inbox state explicitly. Its behaviour stays the same. It returns early before the first inbox has loaded. It flips read only on the matching id so the unread mark clears at once. It sends the receipt in a best-effort launch that rethrows CancellationException and swallows everything else. The scope is still InboxList's rememberCoroutineScope, so a receipt in flight is still cancelled when the list leaves composition.

I move the list body into a top-level inboxListItems that gets the states and a LazyListScope. I keep the branch order exactly as it is. The spinner shows only while loading with nothing cached. The offline box shows only when there is an error and no inbox. With a cached inbox, an error becomes a small notice above the sections. I still snapshot err and inbox into locals so each branch smart-casts and sees consistent values. For the rows I use index-based items with the same "m" and "t" key prefixes as before, so a message and a thread with the same id still get separate keys. Ids still have to be unique within each section, or the lazy list throws. The new-report button, the retry box and the stale-error notice go through the matching shared list item pieces. That is why OfflineBox, kindLabelText and statusLabelText become internal: those pieces call them.

The API and resource updates follow the current network layer. Report submission goes through InboxApi.createThread, with diagnostics attached only when the checkbox is set, and its result is handed straight to onSent as the id. reply now takes just the thread id and the text. Error text comes from the netMessage extension on the throwable. The resources I switch to are retry, msg_inbox, msg_inbox_empty, msg_threads, msg_threads_empty, msg_field_title, msg_field_body, msg_reply and msg_offline_send. I still need to confirm each of these exists in every locale. In ThreadView the header becomes the title, falling back to the kind label when the title is blank, followed by a kind · status line with blank parts dropped. Each message row uses ThreadMessageItem, which has to become internal in its own file.

The screen also needs a "messages" route in AppRoot's nav graph so it can be reached. I should also check that whatever builds the LazyColumn content resolves to the list function with the argument order I pass.

Tests should pin down the following. A failed refresh keeps the cached inbox and shows only the notice. With no cache, an error shows the retry box, and tapping retry bumps the attempt and clears the error. Opening an unread message marks it read locally even when the server call fails, while opening an already read message sends no receipt. A message and a thread sharing an id render without a key clash. Sending a report with diagnostics off passes null for diagnostics.